The imagemap sample servlet builds the image URL from the scheme, host and port of whichever request happened to arrive first. Clients that reach the server under another host name or port get an img src pointing somewhere else. When the real path has no "webapps" segment, the tag ends up as src="null". When the sample XML cannot be read, the request dies with an unchecked exception instead of a clean error response. The sample data reader and the image output stream can also stay open after a failure. The servlet should serve correct image links to every client, fail cleanly, and release its files.

Right now getURLForFilename prefixes the webapps-relative part of the file path with myURL. myURL is a static that is set from the first request only, so every later request inherits that first client's scheme, host and port. Someone who connects through a different name, a proxy, or plain localhost gets a src they may not be able to reach. When the path contains no "webapps" segment, the method returns null, and processRequest writes that straight into the tag as src="null".

The simplest fix is to stop depending on any absolute base at all. If getURLForFilename returns "/" plus the part after "webapps" and its separator, with backslashes turned into slashes, each browser resolves the link against the host it actually used. For "webapps\app\x.png" that gives "/app/x.png". I could instead rebuild the base per request from req.getScheme(), getServerName() and getServerPort(). But that still breaks behind a reverse proxy, and it adds string handling for no benefit. I am leaving myURL declared and set, because its initialization code still needs a look before I remove it. I am correcting its comment to say that image URLs no longer use it. For the null case I fall back to req.getContextPath() + "/" + filename. That is probably where the file is served from when no webapps segment exists, and at least it is a real path instead of the literal string "null".

The read of sampledata.xml swallows its exception and leaves xmlData null. The comment there says createPicProducer then throws an IllegalArgumentException out of the request. The better behaviour is to log the error as it does now, set SC_INTERNAL_SERVER_ERROR, and return before any producer work. The FileReader is also never closed on the failure path, and probably not reliably on success either. I am moving it out of the try so a finally block can close it, logging any IOException from close rather than letting it escape. The FileOutputStream around producer.write gets the same treatment: a try/finally so the stream is closed even if write throws. Nothing new is caught there, so a write failure still propagates as before, just without leaking the handle.

Some edge cases remain. The hard-coded "../webapps/..." path is relative to the container's working directory and stays unchanged. The shared output file that concurrent requests overwrite is also out of scope here. The root-relative URL assumes the webapp's directory name matches its context path, which is the usual deployment. No other file needs to change, since everything is private to this servlet.

A test should check the following. A mocked real path like "...webapps\app\x.png" yields "/app/x.png" regardless of which host made earlier requests. A path with no webapps segment produces an img src equal to the context path plus "/" plus the filename. A missing sample XML file yields status 500 with no HTML body, and no reader is left open.